The snapshot indices page and its sibling page activities each reach the shared helpers through different method names: one attaches its title bar with one name while other pages use different names for the same job, and the same holds for clearing old header views and reaching the parent activity's tab strip. The slide animations also sit in an older utility package. This page should use the single consolidated helper names and the renamed animation utility, with no change in behaviour. That keeps the pages consistent, so the shared code can be maintained in one place.

Today SnapshotIndicesPageActivity clears the parent tab's label view with ViewUtils.recycleViews. It builds its header through ActivityLauncher.addHeaderView, using mode 15 in the initial load, 16 or 17 for the local index list or detail depending on tabState, and 18 for the world indices tab. It moves focus back through parentTab.getActivity().getTabBar(). Its ViewFlipper transitions come from the Animations class in com.evvevik.util.anim. Sibling activities do the same things under other names: createTitleBar, applyHeader, recycleView, resetView and unbindViews. Those pages are being moved onto one set of names: attachTitleBar, unbindDrawables, getTabGroup on the tab activity, and AnimationFactory in com.evvevik.util.animation. This page has to follow, or it stops compiling against the consolidated helpers.

The change is purely a rename at the call sites, so I keep every argument exactly as it is. That means the same context, the same label view and the same short header mode, whether 15, 16, 17 or 18, and the same listener. The ids looked up afterwards must stay the same too: 100 for the title and 108 for the back button. The slide directions must also match. Going back to the list uses slideInFromLeft and slideOutToRight before showPrevious. Opening the detail uses slideInFromRight and slideOutToLeft before showNext. Swapping a direction by mistake would be easy to miss and would visibly reverse the animation, so I check each pair.

I considered keeping the old method names as thin aliases that forward to the new ones. That would let this page stay untouched. But the aim is to end up with one name per helper, and aliases would keep the inconsistency alive. The call sites here are few, so it is simpler to switch them directly. A similar option is to hold ActivityLauncher.getInstance() in a local. That would be a separate tidy-up, so I leave the structure alone.

On edge cases: the back path only touches the tab group when ColumnSplitter.isInSecondGroup((short) 5) is true. It then takes getChildAt at ColumnSplitter.indexOfColumn((short) 5). The new getTabGroup accessor has to return the same container the old getTabBar did, so that index still lands on the right child. Otherwise requestFocus could go to a different child, or hit a null. I still need to confirm that in the tab activity itself. Likewise, unbindDrawables has to do what recycleViews did on the label view before the header is attached. The existing comment says old views are recycled there, and that description should stay true. System.gc() after it stays as is.

Beyond this file, the same renames apply elsewhere. SwitchToQuoteTabRunnable in the same package needs the AnimationFactory import and getTabGroup. The streaming pages and the trade-inside settings page move to attachTitleBar, unbindDrawables and getTabGroup. I should search the project for any remaining uses of the old names and the old anim package, so nothing is left half migrated. The import of com.evvevik.util.anim.Animations here is replaced, not added alongside.

For tests, the main guarantee is that the page builds and behaves identically. Worth pinning down: the header mode passed for each tabState and tab tag (16, 17, 18), and the 15 used on initial load. Also the in and out animations set before each flip, and the back button with the second-group condition focusing the tab group child at indexOfColumn(5). A UI-level check that the title text and back button are found after the header is attached would catch a mismatch in the ids the new helper builds.